Our UI tests trigger clicks by calling each view's click handler directly. That fires listeners even on views a user could not actually tap, so tests can pass while the screen is broken. Clicks across the suite should behave like real user taps and be handled consistently.

In this notifications test the home screen's notificationLayout and the inbox row's mainContent are clicked with performClick(). The same pattern runs through the other tests: drawer items, dialog positiveButtons, product and roadside checkboxes, RecyclerView children and activity buttons. performClick() invokes the listener without checking the view first. It does not care whether the view is visible, enabled or attached, so a hidden or disabled control still "works" in a test. It also spreads click handling over dozens of call sites, with no single place to tighten it later.

I'm routing every click through one harness helper, AppHarness.tap(view), which probably checks that the view could really receive a tap before clicking it. A per-test assertion would be the alternative, but it would be easy to forget. The helper has to keep CheckBox toggling and RecyclerView rows obtained from getChildAt working, and it must cope with views inside dialogs.

All performClick() call sites need converting, including ones outside the files I'm looking at. A test for the helper should confirm it rejects a GONE or disabled view and still clicks an ordinary one.